Calling the test helper that closes the main screen's first-use guide fails or hangs when the guide has already been dismissed earlier in the same run, because the app no longer shows it. Tests that reach the main screen more than once need this call to do nothing when there is no guide.

Right now `closeUserGuide` always waits through `Ui.until` for `R.id.main_user_guide` to be shown and then taps its OK button. After the first dismissal in a run, the app stores that in its preferences, so on the next visit to the main screen the guide never appears. The wait then times out, and every later test that goes through this helper breaks. The helper has to tell an expected guide apart from one that is already gone.

I could instead check whether the view is shown and skip it if not. But that races the screen's own inflation and could skip a guide that is about to appear. It is better to read the same flag the app reads: `SPUtils.getInstance().getBoolean("showUserGuide", true)`. Its default of true matches a fresh install. The key name should probably be checked against the app code. A test should cover two visits to the main screen in one run: the guide is closed the first time, and the second call returns at once.